The service that handles quick actions from the alert notifications matches action strings and intent-extra keys against literals it types out itself. The notification builder produces those same strings separately. If either side renames or mistypes one, the reply, key and dismiss actions stop working without any error. Both sides should draw on one shared definition so they cannot drift apart.

ConsolaService.onStartCommand branches on the raw strings "com.lanromex.consola.action.REPLY" and "com.lanromex.consola.action.KEY". It reads the RemoteInput result under "reply" and the key name under "key". cancelAlert reads "notif_id", and -1 means there is no alert to cancel. All of these have to match, character for character, whatever the Alerts object puts into its PendingIntents. Nothing enforces that today. A typo would just leave the quick reply doing nothing. The fix is to point the service at constants owned by Alerts: ACTION_REPLY, ACTION_KEY, KEY_REPLY, EXTRA_KEY and EXTRA_NOTIF_ID. Alerts is the side that builds the intents, so it should own the names, and the service only consumes them. Defining constants inside the service would leave Alerts as the party that could drift.

The key values ("enter", "yes", "esc") and "session_id" stay as literals in the service for now. Whether Alerts has a matching constant for session_id still needs a look. Alerts has to define these constants and actually use them when it builds the actions. The values should probably stay the same as the current literals so that notifications already posted still resolve. A test should build a reply intent and a key intent through Alerts and check that the service injects the right bytes and cancels the right notification id.